The combined view model has no simple way to take a single LiveData and get a copy of it that skips repeated equal values while staying observed for the view model's lifetime. Subclasses want that for one source. The keep-alive observer also has to be a real, shared LiveData observer.

Today addSource registers EmptyHandler with observeForever, and only when the sources set accepts the source. onCleared removes it from every source and then clears the set. EmptyHandler is being reworked into a Java class that implements Observer<Object> with a no-op onChanged and a static INSTANCE. Registration and removal must therefore pass EmptyHandler.INSTANCE, not the class name. The same instance has to be used for both calls, or removeObserver will not find what observeForever added.

For the single-source case I add a small distinct(source) helper. It calls distinctUntilChanged and passes the result to addSource, so it follows the pattern the class already uses after a combine. Callers could chain those calls themselves, but doing it in one place means no caller can forget addSource. If the same source is passed twice, each call builds a new distinct LiveData, so the set does not catch it. Tests should check that equal consecutive values are dropped, that the result stays active with no other observers, and that onCleared detaches it.